The same actions go through different method names in different screens. Confirmation dialogs use mostrarConfirmacion, confirmar, d or showWithCallback, and PDF order reports use generar, generarOrdenCompra or generarReporteCompra. I want each action called one way everywhere, so callers are consistent and easier to maintain.

Right now the purchase-order list adapter builds the order PDF with ReportePDF.generarOrdenCompra(pedido). Its delete confirmation goes through Mensaje.mostrarConfirmacion(context, null, R.string.MSJ_DIALOG_DELETE_COMPRA_PEDIDO, callback). Other screens reach the same dialog and report through their own names. The call sites are being moved to one name per action, showConfirm and buildOrderReport. So this adapter has to follow, or it will stop compiling once the old names are gone. The argument shape here already matches showConfirm (context, null title, string id, TaskPostMsj), so only the name changes.

The behaviour around both calls stays the same. A PDF failure is still caught and only printed, and the list is left as it is. The position is still captured at click time, before the callback runs. I should check that showConfirm has the same semantics as the old mostrarConfirmacion, with postMsj running only on confirm. I should also check that buildOrderReport covers what generarOrdenCompra produced for a pedido. A build plus a quick run of print and delete on a purchase order should confirm this.